The activities still build their confirmation dialogs through an unclear builder that sets numbered fields directly. They also extend an unclear base class instead of the standard AppCompat activity. The main screen's start confirmation, the ping screen's delete prompt and the whitelist add and clear prompts should all become ordinary AppCompat alert dialogs, with the same titles, buttons and listeners. The tests for the main activity that open the start confirmation and click its positive and negative buttons must keep working against the dialogs the screens actually show. This makes the screens readable and the tests reliable.

In this test, `main.onstart(null)` opens a confirmation, and the test clicks its buttons through `ShadowAlertDialog.getLatestAlertDialog()`. That call hands back a framework `android.app.AlertDialog`. Once `MainActivity` extends `AppCompatActivity` and `onstart` builds its dialog with `androidx.appcompat.app.AlertDialog.Builder`, the dialog on screen is no longer a framework AlertDialog. The framework-only shadow lookup probably won't find it, so the test would fail or act on a stale dialog.

The fix is to fetch it with `ShadowDialog.getLatestDialog()` and cast to the AppCompat `AlertDialog`. The AppCompat class still exposes `getButton` and the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants, so both click sites stay otherwise the same. I swap the import from `android.app.AlertDialog` to the androidx one and replace the `ShadowAlertDialog` import with `ShadowDialog`. Each lookup comes right after its own `onstart` call, so taking the latest dialog is enough. The cast is the one thing to watch: if `onstart` ever showed some other dialog type, it would throw.

The other tests change the same way. The ping-speed test does the delete-target confirmation, and the whitelist test does the add and clear prompts. The whitelist add prompt needs an extra step, because Robolectric's `shadowOf(dialog).getView()` only exists for the framework dialog. There I reach the `EditText` through the AppCompat `custom` container instead. The `onstart` body in `MainActivity` is converted to the AppCompat builder as well.

The assertions themselves stay as they are. The positive button should store "10" under "train" and enable the `AutoStart` receiver. The negative button should store "15" and disable it. Keeping these checks pins down that the positive and negative listeners came through the rewrite unchanged.